The Hilt-generated activity base classes, such as the one behind Premium and MainActivity, cast the holder's creationExtras to CreationExtras just to compare it with null, and they import that type only for this. The cast adds noise and an import for no benefit. The null check should read plainly, with behaviour unchanged.

Right now, when the retained component's holder is fetched and stored in extrasHolder, the code checks whether viewmodelholder.creationExtras is null, but it first casts the field to CreationExtras. A cast has no effect on a null comparison: a null reference stays null after any reference cast. The cast is probably there only to state the type, and it is the only reason androidx.lifecycle.viewmodel.CreationExtras is imported. I will drop the cast and the import and compare the field directly. The assignment from getDefaultViewModelCreationExtras() stays as it is, and so does the rule that an existing value is kept.

The same pattern is in Hilt_MainActivity, so I am changing it in both places. Any other generated activity base probably needs the same edit, and I still need to check each one. I have to confirm that CreationExtras is not used anywhere else in each file before removing the import, or the build will break. A test should cover both paths: with an empty holder, the extras are filled with the default creation extras, and with a holder that already has a value, that earlier value is kept.